Edge-to-edge setup is inconsistent across activities. Some screens, including the favorites screen, go through a project-local helper, and others use differently named local calls. Every activity should get edge-to-edge display from the standard AndroidX activity library the same way, so behaviour is uniform and there is less custom code to maintain.

Right now FavoritesScreenActivity.onCreate calls EdgeToEdgeHelper.apply(this) from the edge package before setContentView, then installs a window-insets listener on R.id.main. Other activities reach the same step through EdgeToEdgeHelper.enable, s_2.a or AppInstaller.install. I can't tell from their names what each one does on top of enabling edge-to-edge, so I need to look at them before replacing them. My plan is to call androidx.activity.EdgeToEdge.enable(this) everywhere, which is the library's supported entry point, rather than folding everything into one of the local helpers.

The call has to stay before setContentView, and the insets listener on R.id.main stays as it is so padding still gets applied. I also need to change the import and make sure the project depends on a version of androidx.activity that includes EdgeToEdge. If no other code still uses the old helpers, they can probably go. To test, I'd check that the favorites screen draws behind the system bars and that its content is inset correctly.